The repository methods that wrap our backend calls give their first integer argument names that don't match what it carries. Depending on the method it is called roomId, customerId, floorId, lockId or pagerId, yet it is always the value sent right after the user id and token. In these calls it is the community the request is scoped to. Callers reading the signatures are misled into passing a room, floor or lock id. I want these parameters, and any doc comments that mention them, named consistently as the community id. Behaviour must not change.

In RoomAccessRepository every request method builds its call the same way: the user id and token from UserModel.getInstance(), then one caller-supplied int, then the method-specific fields. The name of that int depends on where the method came from. updateTimeCycle, getTimeCycleContainer, getTimeCycles, updateRoom and setRoomEnabled call it roomId. getOpenAuthorityBuildings calls it customerId, and addRoom calls it floorId. The same pattern appears in RecordRepository (lockId), LockCardRepository (roomId) and CustomerService (customerId, pagerId). As far as I can tell that slot is the community scope, so the current names invite a caller to pass the id of the thing being edited.

The fix is a rename to communityId wherever the int fills that slot. Java arguments are positional, so renaming a parameter changes no call site and nothing the server receives. Values such as `model.isOpen() ? 1 : 0`, `isEnabled ? 1 : 0`, the `true` flag to getBuildingList and the constants passed to the record and card endpoints all stay as they are. I considered a different approach that the code itself points to: reading the community id from a singleton, the way the user id and token come from UserModel, and dropping the parameter. That would change every signature and every caller and hide a dependency. Keeping the value explicit and fixing only its name is smaller and easier to review.

Some methods need care because they take more than one id. In CustomerService.bindCustomerRoom, roomId and customerId are genuinely the room and customer being bound, so they keep their names. Only pagerId, which goes into the community slot and is used as the cache key, becomes communityId. It need not stay final, because the doOnNext Action1 could capture it as effectively final, as it already captures the non-final roomName, and likewise in addCustomer. unbindCustomer keeps roomId and renames only the first parameter. In RoomAccessRepository, updateRoom and setRoomEnabled end up with no parameter named for a room. How the server picks the target room in those calls still needs a look before I describe it in any comment.

Doc comments have to follow the names. CustomerService's comments say the new customer is cached "under customerId" and the bound one "under pagerId", and both should say communityId. In RoomAccessRepository the comments talk about the open flag, the mask filtering, and the lock type and degree, and none of them names the renamed parameter. I will still read each one again. The same applies to comments in the other repositories that mention lockId.

Other files change alongside these, and since parameter names don't affect callers, nothing should break at compile time. Callers that pass a local variable literally named roomId or lockId into these methods are still worth a look, though. The rename exists to make a wrong argument visible, and some existing call sites may pass the wrong value already.

A test can pin this down by recording the arguments given to a stubbed api. For each method, the value passed as communityId should arrive right after the token, and the remaining arguments should keep their order and encoding, such as 1 or 0 for the open and enabled flags. For addCustomer and bindCustomerRoom, the test should also check that the cache entity is created with the communityId that was passed in.